On the bind-phone screen, tapping "get code" with a phone field containing only spaces does not show the "请输入手机号码" prompt. It sends an empty number instead. Blank input should be rejected with that prompt. The countdown timer should also stop when the screen is closed.

In the tv_getcode click handler, the emptiness check runs TextUtils.isEmpty on the raw edit_phone text. getCode, however, receives the trimmed string. So a field holding only spaces passes the check, and getCode is called with an empty number. The fix is to test the same trimmed value that gets sent, so whitespace-only input hits the showCenterToast branch. Empty input still gets the toast. Input with real digits and surrounding spaces still goes out trimmed. I'm keeping the existing ternary-free if/else shape and only changing the condition. The comment above the check has to be updated to match.

Separately, countDownTimer is nullable and probably keeps ticking after the activity is gone. I'll override onDestroy to cancel it before calling super.onDestroy. A test should cover spaces-only input showing the toast and not calling getCode, and padded digits calling getCode with the trimmed number.